In the response handling of the Thanx point-product exchange task, the parsed user response sits in a local variable called `object`. That name says nothing about what it holds and makes the parse, setup and notify steps harder to follow. Give the variable a name that says what it is, with no change in behaviour, so the method reads clearly to whoever maintains it next.

The method parses `data` into a `ThanxManager.UserResponse` and holds it in a local called `object`. It reports failure if parsing throws or yields null. Otherwise it computes the available amount, builds a `CustomerInfo.LoyaltyInfo`, runs `setupThanxDiscount`, calls `setAccountInfo`, attaches the loyalty info to the response and notifies the listener with success. The only problem is the name. `object` is generic and close to a keyword-like type name, so the reader has to check the type to know what flows into each call. `userResponse` matches the type and the parameter name already used by `notifyCompletionListener`, so I'll use that.

This is a pure rename inside one method. Every use of the local gets the new name, and nothing else moves. The null check, the error messages "Empty response received" and the exception message, and the order of the setup calls all stay as they are. The local `userResponse` does not clash with anything, because the parameter of the same name belongs to a different method. Since the variable is local, no callers or other files need changes. Existing tests of the success and failure paths should pass unchanged. No new test is needed beyond confirming that the listener still receives the parsed response with `loyaltyInfo` set.